When a user taps a share target such as QQ and then leaves the page before the server's share info arrives, the late answer still acts on the closed page and can start a share. Pending share requests should be dropped when the page goes away, so nothing is shared from a page the user has left.

SharePopupWindow keeps its in-flight share-info requests in mDisposables, a CompositeDisposable created in the constructor. Nothing ties those subscriptions to the hosting screen's lifecycle, so a response that lands after the activity is destroyed still runs its callback and can launch QQ or another target from a dead page. Clearing on popup dismiss would not do, since the user may close the page without dismissing the popup. The constructor already receives the screen's context, so I'll cast it to LifecycleOwner and add a LifecycleEventObserver that calls mDisposables.clear() on ON_DESTROY. I use clear() rather than dispose() so the composite stays usable. The cast assumes every caller passes a LifecycleOwner such as an AppCompat activity, which I should probably confirm across call sites.

The test should open a news detail page, tap QQ, back out and destroy the activity right away, then idle the main looper for a while. It should assert that no activity was started.